The class that analyses photos is called ThumbnailCache, but it caches nothing. It computes a 64-bit DCT pHash of a downsampled decode, the MD5 of the file's bytes, a black-and-white test and brightness statistics. The PhotoScanManager constructor already names its parameter photoAnalyzer, so call sites read as a contradiction and newcomers go looking for cache behaviour that does not exist. Rename the class to PhotoAnalyzer so the type matches what it does and what its users already call it. Behaviour, thresholds and results must stay exactly the same.

Today ThumbnailCache is the photo analyser. processPhoto never throws and flags undecodable photos as isUnsupportedFormat. The companion functions compareHashes and hashSimilarity give the similarity score, which PhotoScanManager compares against the user's threshold divided by 100. Nothing in the class is a cache. The name looks like a leftover that no longer fits, and PhotoScanManager already holds the instance as photoAnalyzer. The fix is a plain rename to PhotoAnalyzer in the same util package.

I am choosing a rename over keeping a typealias or a deprecated wrapper under the old name. The class is public but lives in the app, and every user is inside the project. A second name would keep the confusion alive. The references I know of are the constructor in PhotoCleanerApp, the PhotoScanManager constructor parameter type, the companion call to compareHashes in the similarity-matrix loop, and the similarityOf extension, which calls hashSimilarity. That extension also has a bare photoAnalyzer expression statement that does nothing. I will drop it while I am there, since the comment below it already says only stored hashes are compared. A project-wide search for ThumbnailCache should confirm nothing else refers to it, including any reflection, keep rules or serialized names. Those probably do not exist but still need a look.

No logic changes. compareHashes, hashSimilarity, processPhoto and calculateSimilarity keep their bodies, and only the type they hang off changes. The risk is a missed reference, which the compiler will catch. The exceptions are string-based ones, which it will not.

The existing RulesTest switches to the new name and should keep asserting the same facts. Identical hashes score 1.0. "ffffffffffffffff" against "fffffffffffffffc" scores 62/64. A null hash gives 0.0. The near-duplicate pair c.png and c2.jpg scores at or above 0.96f, and c.png against e.png scores below it. In findSimilarGroups, a matrix row at exactly 0.96f still forms a group and 0.95f does not, so the inclusive threshold stays pinned.